In the REST controller base class, each physical-delete endpoint (fastDeleteNo, fastDeleteNoByPrimaryKey, fastDeleteNoByIn, fastDeleteNoCompoundQuery) is mapped to the same URL as its logical-delete twin: /fastDelete, /fastDeleteByPrimaryKey/{primaryKey}, /fastDeleteByIn and /fastDeleteCompoundQuery. Every controller that extends the base ends up with two handlers on one path. Clients need each physical-delete operation reachable at its own path, named after the method (e.g. /fastDeleteNoByPrimaryKey/{id}), while the existing logical-delete URLs keep working unchanged.

In FastBaseDBOperatingImpl the four deleteNo handlers carry @PostMapping values copied from the logical-delete handlers. fastDeleteNo is bound to "/fastDelete", fastDeleteNoByPrimaryKey to "/fastDeleteByPrimaryKey/{primaryKey}", fastDeleteNoByIn to "/fastDeleteByIn" and fastDeleteNoCompoundQuery to "/fastDeleteCompoundQuery". The logical delete methods in this class probably use those same paths, so Spring sees duplicate mappings. The physical-delete handlers can't be reached, or the context fails with an ambiguous-mapping error. The likely cause is a copy-paste slip. The method names are correct, only the annotation strings are wrong. The fix is to give each handler a path that matches its method name, following the pattern the rest of the class uses. I could instead remove the endpoints or change the HTTP method, but neither would leave the clear one-to-one naming that callers expect. The Swagger text on fastDeleteNo and fastDeleteNoByPrimaryKey wrongly says "update". It is worth a look, but it is not the cause of the problem.

Routing only matters if the handlers pass true for thorough deletion. DeleteTemplate is gaining deleteNo* methods that call mapperDB with true, so I still need to check that the controller methods call them. A route test should show that /fastDelete still does a logical delete (the deleted column becomes 1, the row remains) and that /fastDeleteNoByPrimaryKey/{id} physically removes the row.